The Hindi font test in the editor tests waits for the font list by polling with real sleeps, up to 100 times, until the second row shows the Hindi font label. That is slow and can still be flaky. The test should wait on the font loading itself and then check the label once, deterministically.

Right now the test builds the expected label from R.string.hindifont plus " 2". It loops up to 100 times, each time sleeping 50 ms and idling the main looper, until fontRow(editor, 1) shows that text, and then it asserts. The wait is there because the font list adapter fills its rows off the main thread and posts the results back. Polling against wall-clock time just guesses how long that takes. I'd rather synchronise on the work itself.

So I'll get the RecyclerView by R.id.my_recycler_view and read the adapter's private "mHandler" with ReflectionHelpers. I'll pass that to awaitLoader, which probably blocks until the loader's queued work finishes. That helper and its exact contract still need a look. Then I idle the main looper once so the posted updates land, and assert the label directly. Reaching into a private field is brittle, but it avoids both the sleeps and any change to production code. The typeface and click checks that follow stay as they are.